The chat avatar test in DiscussionChatTest spells out android.app.Activity and android.widget.FrameLayout by their full names inline, while the rest of the file relies on imports. The test should read consistently with its neighbours, using imported names for these framework classes. The test should behave exactly as it does now.

In rowWithoutAvatarDropsTheRecycledOne, the test builds an activity with Robolectric.buildActivity(android.app.Activity.class) and stores it in a variable declared as android.app.Activity. It then creates the view holder through adapter.onCreateViewHolder with a new android.widget.FrameLayout as the parent. Everything else in the file, including other android.widget classes such as CheckBox, EditText and ImageView, comes in through imports. The fully qualified names make this test noisier than the rest of the file for no clear reason. I plan to add imports for android.app.Activity and android.widget.FrameLayout and use the short names in both places. This is behaviour-neutral.

The only thing I need to confirm is that no other class named Activity or FrameLayout is imported or declared in this file. A clash there would make the short names ambiguous and would be the one reason to keep them qualified. Nothing currently imported conflicts. No new test is needed. The existing test should compile and run unchanged, and it still checks that a recycled row on either side (item_name_r, item_name_l) drops the avatar Glide loaded earlier.